In the trip-in-map list, a stop whose server-side type is not one of the three known entity types keeps whatever icon its recycled row last showed. The result is a wrong icon, such as a hotel icon on an unrelated stop. Unknown types should show no icon instead.

The adapter switches on bean.get$type() and sets vIvIcon only for the ScenicSpot, Hotel and one other entity type string. There is no default branch, so any other value leaves the ImageView alone. Rows in a RecyclerView adapter are reused, so the view still holds the drawable from whichever stop was bound to it before. The comment claiming "any other value sets none" is misleading, because in practice the old icon stays. I'm adding a default branch that calls setImageDrawable(null) so the icon is cleared, and I'm updating the comment to match.

I'd rather clear the icon than pick a fallback mipmap, since no generic icon for unknown types is defined. A null type string would still throw in the switch. That is unchanged by this fix and probably worth checking separately.

A test should bind a Hotel stop and then an unknown-type stop to the same holder, and assert that the icon ends up null.